Several screens and list rows are bound to the wrong binding classes. The call-credit screen, history screen, settings screen, bundle-details row, history header row and history row each get a binding that does not match the views in their layouts, so those screens cannot show their data. The mapper also seems not to fully meet the data-binding library's contract: it cannot turn a root tag into a layout ID or a variable ID into a name, and it lists its extra mappers under a different method name than the library asks for. All fifty layouts should resolve properly.

Today, DataBinderMapperImpl matches each layout ID and root tag to a binding class. For fragment_call_credit, fragment_history, fragment_settings, item_bundle_details_view, item_history_header_view and item_history_view it builds v3 classes: FragmentCallCreditBinding, FragmentHistoryBinding, FragmentSettingsBinding, ItemBundleDetailsViewBinding, ItemHistoryHeaderViewBinding and ItemHistoryViewBinding. The list of extra mappers, which holds only the library's base adapters mapper, comes from a method named getDataBinderMappers. Nothing maps a tag string to a layout ID, and nothing maps a variable ID to a name.

I think there are two causes. First, for those six layouts the v3 classes probably do not bind the views that the layouts hold. ItemHistoryBindingImpl shows what the history row needs: ten view slots with the CardView root in slot 0, seven texts tagged binding_1 to binding_7, historyContainer and iconImage found by id, and a HistoryItem that fills the texts. Second, the base DataBinderMapper probably expects collectDependencies, getLayoutId and convertBrIdToString. In that case the @Override on getDataBinderMappers does not match, and DataBindingUtil cannot resolve a tag or name a variable through this module.

The fix is to keep the existing switch and change only the constructor each of the six cases calls. Call credit becomes CallCreditFragmentBindingImpl, history becomes ItemContainerBinding, settings becomes AccountFragmentBindingImpl, the bundle-details row becomes BundleDetailsBinding, the history header becomes ItemSummaryBinding and the history row becomes ItemHistoryBindingImpl. Their v3 imports go, and the app.ui.binding ones come in. I could rebuild the v3 classes to fit the layouts instead, but the app.ui.binding classes already bind these views: BundleDetailsBinding binds nothing in its included layout, and ItemHistoryBindingImpl carries the history item. The tag check and the IllegalArgumentException text in each case stay as they are. I rename getDataBinderMappers to collectDependencies and leave its body and the class Javadoc's meaning unchanged.

For getLayoutId I use a lazily held HashMap with one "layout/<name>_0" key per layout, fifty in all, matching the fifty data-bound layouts the class comment counts. A missing key gives null, so I return 0 in that case rather than unboxing it. For convertBrIdToString I use a SparseArray with 0 as "_all" and 1 as "viewModel"; any other ID gives null. Both tables sit in static nested holder classes, so they are built only on first use. One thing I need to check: ItemHistoryBindingImpl treats variable ID 1 as its history item, not a view model, so the name that ID 1 gets should be confirmed against the BR class the bindings use.

Other parts need to change too. Any caller of getDataBinderMappers has to move to collectDependencies. The new binding classes and their models, HistoryItem and SummaryViewModel, have to exist with constructors that take a DataBindingComponent and a View, as the switch calls them. The layout table also has to stay in step with the switch whenever a layout is added. It is easy to add a case and forget its key.

A test should check a few things. getDataBinder with each of the six tags should return an instance of the new class. A wrong tag for those layouts should still throw. getLayoutId("layout/fragment_home_0") should equal R.layout.fragment_home, and an unknown tag should return 0. The table should hold exactly one entry for every case in the switch. convertBrIdToString(0) should be "_all", 1 should be "viewModel", and 2 should be null. collectDependencies should return one mapper. A quick check on the history row should confirm that setting a HistoryItem fills the seven texts after executeBindings.